The inventory item DAO implementation is missing concrete versions of three operations that callers expect: deleting a single product row by its id, inserting a product while ignoring conflicts and getting its row id back, and upserting a product (replace on conflict) and getting its row id back. Without them the DAO cannot fulfil its contract for products. Each of these should run atomically inside a database transaction.

The class extends SkuDisplayDao and already holds an insertIgnoreAdapter and an insertReplaceAdapter, but nothing routes single-product inserts through them while returning the id, and there is no single-entity delete. Those inherited operations probably have to be overridden here. I follow the pattern the other generated DAOs use. I assert that we are not in a suspending transaction, then begin a transaction and do the work. I mark the transaction successful and end it in a finally block so a failure rolls back. For insertAndReturnId I use the ignore adapter and for upsertAndReturnId the replace adapter. With the ignore adapter a conflicting row probably yields -1 rather than an exception.

For delete there is no deletion adapter field, so I build an EntityDeletionOrUpdateAdapter inline. It runs DELETE FROM inventory_items WHERE id = ? and binds value.getId(). That needs the androidx.room import. The item UOM mapping DAO needs the same treatment, with its own table and its public id field. Tests should check three things. Delete removes only the row with the matching id. Insert on a duplicate id leaves the existing row alone. Upsert replaces it and returns a row id.